In the list pages, the local that holds the list adapter is called `fsa`, which tells a reader nothing. In the friends page, parameters named `friendCountResponse` and `unreadCountResponse` hold a request list and a friend list. These misleading names should be replaced with descriptive ones, keeping behaviour the same, so the code reads correctly.

In MoreGamesListPage, the else branch gets the existing adapter through `ListItemAdapter.from(listView)` into a local named `fsa`. It then attaches each incoming item to it, appends the item to `list`, and calls `refresh()` once after the loop. The name is unclear and does not say what the variable is. I rename it `adapter` everywhere it is used in that branch. I leave the null-safe `itemCount` handling and the attach-then-add order as they are. This is purely a rename, so nothing about when `refresh()` runs changes.

The same `fsa` name appears in MsgBoxListPage, both in its list update and in `addItem`. I rename it there as well so the two pages match. While doing this I also fix the parameter names in FriendsPage's `updateFriendRequests` and `updateFriendList`, whose names describe a count instead of the response they receive. There is no new behaviour to pin down. Compiling and checking that the existing list paging still works is enough.